In PhotoSaver's run path, the filtered bitmap is held in a local called `bitmap2`. The name says nothing about what it holds, which makes this stretch harder to read and easy to confuse with the input `bitmap`. Give it a clear name without changing behaviour.

Right now the result of renderWithFilter, rendered at the input bitmap's own width and height, is stored in `bitmap2`. It then goes either to callback.onBitmapGenerated when saveMode is 0, or to saveBitmap together with outputFile, usePng, width and height. Sitting right next to `bitmap`, the name `bitmap2` reads like a copy or a second input, not the filtered output. The nearby comments also have to spell out that scaling to width x height happens later, so the code needs all the help it can get. Calling it `rendered` matches the method that produces it and sets it apart from the source.

This is a pure rename. I swap the declaration and both uses and change nothing else. The local is probably not used anywhere beyond these lines in the method, but I still need to check the rest of it for any later reference or a clashing `rendered` name. No other files need changes. A test would only need to confirm the existing behaviour: saveMode 0 still hands the rendered bitmap to the callback, and other modes still write it through saveBitmap.